The coupon-receive success check in the coupon adapter compares the server status against a bare literal 200. I want it to use the project's shared result-code definition instead, so that success detection stays consistent with the rest of the app and cannot silently drift.

Right now, after a coupon receive request returns, the adapter parses the body into a JSONObject and treats jsonObject.getInt("status") == 200 as success. On success it posts a Message with what set to 2 and obj set to pos. The literal 200 duplicates a success code that is probably already defined on ResultBean elsewhere in the project. If that definition is ever changed or checked differently in other places, this adapter would quietly stop agreeing with it. So I am comparing against ResultBean.CODE_200 and adding its import. I am not writing a local constant, because that would just make a second copy of the same value.

Behaviour should stay the same as long as CODE_200 really holds 200. I still need to confirm that, and that it is an int that can be reached from here. The existing comment also still holds: a body without an integer status throws inside getInt and is only logged. I am leaving that path alone on purpose. A test should check that a status of 200 still sends message 2 with the position, and that any other status sends nothing.